In the add-machine dialog, when a user validates a chassis number, switches to another app and comes back, the restored number is sent for validation again instead of being treated as already valid. Separately, scanning a QR value starting with "pin" but lacking "=" (or with nothing after it) crashes the dialog instead of clearing the field.

On resume, when machineVinList holds entries, the dialog writes the first validated VIN back into etMachineNo because onStop empties the field. That setText fires the text watcher, and afterTextChanged treats it like user input and sends it for validation again. The guard already exists: isFromAPiResponse is meant to be set just before overwriting with a known-good VIN, so the next afterTextChanged pass clears it and returns without validating. I set that flag before the resume setText rather than adding a second flag or detaching the watcher. I also broaden the field comment, since it now covers any already validated VIN, not only one returned by validation.

In the QR handling, a "pin" value is split on "=" and index 1 is read unconditionally, which throws when there is no "=", and also when nothing follows it, since split drops trailing empty strings. I check the parts length and fall back to an empty string, which clears the field. A test should leave the app and return after a successful validation and confirm the number is still accepted, with no second validation, when adding the machine.